The SIFT library example no longer fits the library. The rules builder can now report a malformed rules file with a JAXBException, which the example's model-building helper does not declare. Reading a .cebs archive back now removes the SIFT file it extracted, yet the example still lists that file's sections afterwards. The example should compile, close the rules file even when building fails, and print the SIFT sections without hitting a missing file.

Today buildModel opens the rules file, calls DataModelBuilder.build, closes the stream, then applies the LAB_ANIMAL, CHEMICAL and "Time dependent" filters. It declares only IOException. The library tests now expect build to throw JAXBException on a broken document, so buildModel must declare it too. The example should not swallow it; a demo that hides a bad rules file helps no one. Because build can now fail, a plain close after the call would leak the stream, so I close it in a finally block. SIFTValidator.loadValidationRule handles its rules stream the same way. I keep the model in a local declared before the try so the filter calls still follow it.

The second problem is ordering. The example opens the archive's SIFT file, keeps the path in siftFile, and only after DataModelBuilder.updateModelFromCEBSZip calls SIFTManager.getSections on that path. The updated test asserts that the SIFT file taken out of the archive is gone after updateModelFromCEBSZip. It also moves its own getSections check ahead of that call. So the example's late call would now fail on a missing file. I move the section listing to just after the SIFT file's path is printed, before the temp copy and the read-back. The output stays the same, only the order of lines changes.

Nothing else in the example depends on siftFile after the read-back. A test should pin down that getSections works on the extracted file before the read-back, and that the file no longer exists after it. It should also check that a truncated rules document raises JAXBException. The test file already covers these cases.